The local flag in the asset grouping classes that holds the value of UngroupedGrouping.bypassGrouping is called tempBreakMe. That name does not say what it holds and reads like leftover scaffolding. It should get a clear name, with no change in behaviour.

Right now UngroupedGrouping.createPositionRow reads the static bypassGrouping into a local named tempBreakMe and branches on its negation. The same pattern appears in TotalGrouping and in three places in ByModelGrouping: createPositionRow, the spec-inclusion check and buildName. The name tells a reader nothing about its meaning. It also hints that the variable is temporary or meant to break something, when it is simply a snapshot of the bypass setting. I will rename it to bypass everywhere it appears, so each method reads as "unless bypassing, do the grouping."

I am keeping the local copy rather than reading the field directly. buildName can assign bypassGrouping while DebugFlags.enabled is set, so the copy keeps each method working from one value for the whole call. Reading the field inline could quietly change what a method does, and that is outside a rename. I am also leaving the other locals named temp alone to keep this small. Nothing should behave differently. A test only needs to confirm that grouping results and built names stay the same with bypassGrouping both on and off. A project-wide search should confirm that no reference to tempBreakMe remains.